The caption/sticker selection frame drawn over the video preview keeps its touches to itself. It can report a tap or a mute press, but nothing outside it learns when a finger goes down, how the frame is being dragged, or when the drag is released. The editing screen needs these events as they happen, for example to keep the dragged caption or sticker in step with the preview window, so the frame should forward them to a listener the screen can register.

Today DrawRect handles its own touches. On ACTION_DOWN it records downX/downY and lastX/lastY, clears isDragging and checks the mute corner. On ACTION_MOVE, once it is dragging, it shifts every point by the step since lastX/lastY and invalidates. On ACTION_UP it fires onDrawRectClick only for a press that began inside and never turned into a drag. Only clickListener and muteListener ever hear about anything, so the editor cannot follow a drag step by step.

I am adding an optional GestureListener field with a setter and calling it in the three existing branches rather than building a second detector; the view already computes the down point, each step and whether the press began inside. I am also reworking GestureListener: the old scroll/fling/click methods become onStart, onMove, onPinch, onEnd and onCancel. The press goes to onPointDown, always, even when it lands on the mute button. Each drag step goes to onPinch as the previous and current points, only where the frame itself moves. The release goes to onStart, and only when pressedInside. That name does not obviously mean "release", so I need to confirm the consumer reads it that way. Every other implementer of GestureListener has to be updated.

The setter is named setOnTouchListener, which overloads View's own method, so a plain null argument becomes ambiguous and callers must pass a typed value. Separately, the live window's corner list in DragDrawRectUI becomes public, holds non-null points and is renamed, probably so the receiver can clamp drags to the preview. A test should check the down point, that each step runs from the last point to the new one, and that release is reported only for presses that began inside.